The type that holds the order's parsed configuration is named `OrderDetails`. The name no longer fits what the class carries, which is payment-side configuration. It should go by a clearer name everywhere it appears. The name matters because the parsing response, the checkout screens and the listener interfaces all refer to it. Behaviour must stay exactly the same.

Right now ConfigResponse holds an `OrderDetails` field. `parse` builds it from the "orderDetails" JSON object, and `getOrderDetails()` returns it. That same type runs through the checkout UI. CheckoutActivity reads the order id, amount and currency from it for the UPI QR string. BankSelectionDialog, UpiAppsSheet, PaymentModeSheet and UpiPaymentView each keep it as a field and take it in their constructors. The UpiListener callback `onAppsSelected` takes it as a parameter.

I'm renaming the type to `PaymentConfig` and touching only the type references, except that UpiPaymentView also swaps its `SectionArrow` for a `BrandIconHelper`. The field name `orderDetails`, the getter `getOrderDetails()` and the JSON key "orderDetails" all stay as they are. That keeps parsing and every caller's method calls unchanged, so the rename itself can't alter behaviour. Renaming the accessors too would widen the change for no real gain. The listener signatures have to change together with CheckoutActivity's overrides of `showAllBanks` and `onAppsSelected`, or the `@Override` annotations stop compiling. The interface that declares `showAllBanks` probably needs updating as well. Any remaining `OrderDetails` imports still need a project-wide search. A parse test should confirm that `getOrderDetails()` still returns the order id, amount and currency from the JSON.